The click listeners still build their analytics join points through `JoinPointFactory`, but the factory they should be using is now named `AspectFactory`. This listener needs to use the renamed factory, consistently with the other click listeners, so that it compiles and keeps reporting clicks to the click aspect.

Right now `initJoinPoints` creates a `JoinPointFactory` for the source name and this listener class, and uses it to build the static part for `onClick` at line 99. `onClick` then calls the static `JoinPointFactory.makeJoinPoint` before the body runs. The `finally` block hands that point to `ViewOnClickListenerAspectj`, so the click is reported even when navigation throws. The factory's name is changing to `AspectFactory` across the click listeners, so every reference here has to follow. I only swap the type name in both places. The arguments stay as they are: the source file name, the method signature strings and line 99. The call order in `onClick` stays the same too.

I could keep a `JoinPointFactory` alias, but that would leave two names for the same thing. The other listeners are switching outright, so I do the same here. The imports probably need a look as well. Beyond that, a compile plus a click test checking that the aspect still gets a join point, both when the body succeeds and when it throws, would pin the behaviour down.